In the locked apps list, the stay-awake icon can appear on the wrong rows. When a row that showed the icon for a stay-awake app is reused for an app without that setting, the icon stays visible, so the list misreports which apps keep the screen awake.

The locked list's adapter probably shows the imgStayAwake icon when an app has stay-awake set, but never hides it again when binding a row for an app without it. ListView recycles convertView, so a row first bound to "Mail" and later rebound to "Camera" keeps the VISIBLE state. The fix belongs in the adapter's getView: set the icon's visibility on both paths, VISIBLE or GONE, on every bind. Relying on the layout's default visibility only works for freshly inflated rows, so it doesn't cover reuse. I still need to check whether other per-row views in that adapter have the same one-way toggle.

For the test, the fixture marks only "Mail" as stay-awake, through setStayAwake in the setup loop. After reloadLockData the order is Mail, Camera, Bank. The test binds position 0 with no convertView and expects the icon VISIBLE. It then passes that same row as convertView for position 1 and expects GONE. This directly checks the recycling path.